The tracker's pending network-state entry is kept in its own small holder type, and the tracker reaches straight into that type's mutable public fields. We want the pending entry to live in the project's shared source-info record and be used only through its accessors, so that one fewer one-off type exists. The output of consumePendingSummary must not change: the same three-field "code,src,flag" string, the same ",," when nothing is ready, the same 300 hold-back for unsettled entries, and the same flag behaviour after markSettled.

Today `pending` is an `ObservationDeferredWrite`. The tracker reads its `captured`, `attempt`, `snapshot` and `value` fields directly, and `markSettled` writes `captured = true`. `consumePendingSummary` returns ",," when nothing is pending. It also returns ",," when the entry is not captured and `now - attempt` is under 300. Otherwise it builds `snapshot,value,flag`, where flag is 1 only if `pendingFlagged` is set, and then clears both `pending` and `pendingFlagged`. The recording path builds the snapshot from the code and the comma-escaped detail. It passes "local" or "server" and the timestamp.

I'm moving this to `SourceInfo2` and using its accessors. Each field maps directly: captured becomes `getEnabled`/`setEnabled`, attempt becomes `getTimestamp`, snapshot becomes `getCode`, and value becomes `getSrc`. The constructor takes the same three arguments in the same order, so the recording site only changes the type name. I'm not keeping a thin wrapper or a second field layout, because the goal is to drop the one-off type. Two things still need a look. A new `SourceInfo2` must start with enabled false, or unsettled entries would skip the 300 hold-back. Its timestamp must also be the same long the caller passes in. The same cleanup is going on in the other files, where inline lambdas become named classes.

Tests should pin down several cases. Consume with nothing pending returns ",,". An unsettled entry returns ",," just before 300 has passed and the full summary once 300 has passed. After `markSettled(false)` the summary comes out early with flag 0, and after `markSettled(true)` with flag 1. A second consume returns ",," again. Commas in the detail come out as semicolons.